Event signals across the app are built on several separate CompletionSignal classes from different packages, each with its own emit method (emit in some places, signal in others). The session adapter's update signal is one of them. We want a single, standard hot event stream type everywhere, so that signals behave and are called the same way.

Today SessionAdapter exposes sessionUpdates as an untyped CompletionSignal from app.util, while other classes import same-named types from signals, app.pelbevik, app.coroutines and app.completion. Some call emit and others call signal, so whether they buffer, replay or terminate can't be told from the call sites. I'm standardising on RxRelay3's PublishRelay. It is a plain hot relay that never completes or errors and only delivers to current subscribers, and accept is its one way to push a value. I'm not writing another in-house wrapper, since that would just add a sixth variant. The old signal was untyped, so I type it as PublishRelay<Any> to avoid guessing a payload.

Whoever pushes into sessionUpdates and whoever subscribes both still need a look. Producers must switch to accept. I also need to check that no subscriber relied on replay or a completion event, because PublishRelay gives neither. The rxrelay3 dependency probably has to be declared in the build. A test should check that a value reaches subscribers attached before it is sent, that later subscribers miss it, and that values arrive in the order they were sent.